When the clipboard action is run on a result screen that has no results, what it records as the object id is not checked. The output should end in "OBJ_ID = null" there. Picking up stale ids from an earlier selection or screen could put wrong items on the clipboard.

The clipboard test in ToolbarAndClipboardTest checks that misc.AddToClipBoard picks up the right OBJ_ID in three cases. One is the opened item (SI4). The others are a checked row on a screen with select_1=on (SUP5), and a row picked through ResultScreensLogic show,addToClipBoardPricing on screen 25 (SUP6). Nothing covers a screen that has no rows. That is where a leftover id from the earlier SUP6 selection could bleed through. The clipboard code may need adjusting so that, with no result and no selection, it reports null rather than a stale value; that still needs a look.

I am extending the same session rather than starting a new one. That way the stale-state risk is exercised directly. After the SUP6 step I navigate to SCREEN + 4 and then call addToClipBoard with no parameters. The test pins out[6] ending in "OBJ_ID = null". It also keeps the earlier assertions unchanged, so the ids of the populated screens still hold.